The mavericks Epoxy controller builders carry an arity number in their names (simpleController2, simpleController3). Every caller has to choose the right numbered variant, which reads awkwardly. Callers should use a single simpleController name whatever the number of view models passed, and the feeds should behave exactly as before.

Right now FollowingFeedFragment builds its Epoxy controller with simpleController2(viewModel, userViewModel), and the lambda receives state and userState. Other screens use simpleController3 when they pass three view models. The trailing digit adds nothing the argument list doesn't already say, so I want one overloaded simpleController in the mavericks package and the numbered names retired. In this file the change is small: I swap the import and the call, and keep the two view models and the lambda body as they are. The rendering logic, including the skipping of non-BaseStyle items and the index semantics, does not change.

Overloads resolve by arity, so the two-model and three-model calls have to stay unambiguous. I also need to check the variants that take a screen parameter first, as StyleList2GridFragment and OldDailyLookFeedFragment do. Labeled returns like return@simpleController2 must be renamed too. Callers in the files I have open still need updating, and so may others. A compile of all callers is the main check. A quick feed render test would confirm nothing regressed.